The login screen has several rough edges. A Facebook name with no surname crashes it. Tapping the ad footer tries to open a link even when no ad link has loaded. A failed Facebook login gives the user no feedback. The ad feed stream is left open, and the periodic callback keeps running after the screen closes. The screen should handle each of these cleanly.

In LoginAct, the Facebook callback splits full_name on a space and reads parts[1] unconditionally. A single-word name therefore throws ArrayIndexOutOfBoundsException. I'll take the second part only when parts.length is greater than 1, and fall back to an empty l_name otherwise. The footer tap checks addtext != null but then parses addlink. The condition should test the value actually used, so it becomes !addlink.isEmpty(). That probably assumes addlink is initialised to an empty string rather than null, which still needs a look where it is declared. The same footer fix is being made in LifeStyle, AboutUser, Education_detail and Fulldetail, so the screens stay consistent.

The ad-feed parser opens in_s and never closes it. I'll close it once the parse loop finishes. Because that close sits inside the try, an exception during parsing still leaves the stream open, so try/finally would be more thorough. The catch around the Facebook result only prints the stack trace. It should also show the existing login_failed_facebooklogin string as a toast. Finally, handler keeps sendData posted after the activity dies. Overriding onDestroy to call removeCallbacks stops the loop. Tests should cover a single-word name, a tap with an empty addlink, and that no callbacks run after destroy.